The datatype dispatch in RecordCriteriaFactory, which picks a criteria definition type for each property, compares `getDatatype()` against bare integers such as 5, 6, 3, 4, 11, 12, 7, 8, 2 and 10. A reader cannot tell which datatype each branch handles without looking up the numbering elsewhere. A renumbering or a typo would also go unnoticed.

The branches should state the datatype they handle by name, and each property type must still map to exactly the same criteria definition as it does today. This is a readability and maintenance cleanup with no change in behaviour.

Today the loop over property definitions builds criteria with an if/else chain on `l_defProp.getDatatype()`. The pairs are 5 and 6, then 3 and 4, then 11 and 12, then 7 and 8, then 2 and 10. They lead to a timestamp definition, a long or timespan definition chosen by the validator, a BigDecimalCriteriaDefinition, a BoolCriteriaDefinition, and a StringArrayCriteriaDefinition. Only the comments hint at what the numbers mean, and they only hint: "multi-valued strings" over 2 and 10 says nothing about which string variants those are. The logic works, but it depends on numbers that are defined somewhere else.

PropertyDefinition is the type that owns the datatype. It appears to expose named constants for these values: TIMESTAMP, TIMESTAMP_ARRAY, LONG, LONG_ARRAY, BIGDECIMAL, BIGDECIMAL_ARRAY, BOOLEAN, BOOLEAN_ARRAY, STRING_ARRAY and SHORT_STRING_ARRAY. The cleanup is to compare against those constants. Before I rely on them, I need to confirm that each one holds exactly the integer the current literal uses. This matters most for the string pair, where 2 and 10 are not adjacent, and 10 has to be SHORT_STRING_ARRAY and not some other type. If any value differs, the change would quietly reroute a datatype to a different criteria definition, and that is the one outcome to avoid.

I could turn the chain into a switch, or declare local constants in this class. A switch would be tidier, but it restructures the branching, including the long branch where the validator picks between timespan and long. That is more risk than a naming cleanup justifies. Local copies of the numbers would just duplicate the mapping and could drift from it. Referring to the owning class's constants keeps one source of truth and leaves the control flow untouched: same order, same pairs, same bodies.

The edge cases are the datatypes no branch names here. They keep falling through to whatever the rest of the chain does, because the conditions match the same set of values as before. I should also check whether later branches in this method, or other methods in the class, still compare against literals. If they do, they deserve the same treatment so the file stays consistent. No other file needs to change, because the constants already live on PropertyDefinition.

A test should check that a property of each datatype in these pairs produces the same criteria definition class as before. Timestamp and timestamp array should give the timestamp definition. Long and long array should give a long or timespan definition depending on the validator. The BigDecimal, boolean and two string-array types should each give their respective definition. The test should also check that the definition's type and property name both equal the property name, since the comment says getCriteria(String) relies on that.